The choice-saving code in the extensions multiple-choice wizard fragment uses confusing local names like `wrapperList` and `options` for what are really the checked Choice objects and a single label. I want clearer, consistent naming across the wizard fragments, with no change in behaviour.

In `saveChoices` of the extensions multiple-choice fragment, the loop skips rows whose checked text view is not checked. For each checked row it takes the string from `choices` into a variable called `options`. It adds that string to `choiceList` and adds `item.findChoice(options)` to `wrapperList`. The two lists are then stored under the item key plus "choice" and the item key plus "_". The plural `options` names a single label, and `wrapperList` says nothing about its contents. The sibling single- and multiple-choice fragments are getting names like `checkedChoices` and `checkedLabels` for the same lists, so I'm renaming `options` to `label` and `wrapperList` to `checkedChoices` to match.

This is a pure rename. The bundle keys, the save order, the skip of unchecked rows and the raw `ArrayList` type all stay as they are. Tightening the generic type is tempting, but that is a separate change. `choiceList` keeps its name here. A test only needs to pin down that both stored lists still come out in row order for the checked rows, with a null entry wherever `findChoice` finds no match.